Two test classes, PayTest and ChargeDialogTest, each carry their own private copy of the same helper that finds the TextView in a dialog showing a given string. The copies can drift apart, and every new test needing that lookup would add another. Tests should share one lookup for "the view showing this text".

Right now PayTest has a private `find(Dialog, String)`. It walks `Views.all(decorView, TextView.class)` and returns the first view whose `getText().toString()` equals the text, or null if none does. ChargeDialogTest has `find(View, String)` with the same body. The only difference is whether the caller passes the dialog or the decor view. The shared test utility `Views` already holds the `all` traversal, so the lookup belongs there as a public static that takes a root `View`. Taking a `View` instead of a `Dialog` keeps it usable for WindowManager views as well as dialogs, and each caller just passes `getWindow().getDecorView()`.

I will keep the behaviour exactly as it is: exact string equality, first match, null when nothing matches. Callers keep dereferencing the result, so a missing text still surfaces as a NullPointerException, as it does today. Once the helpers are gone, both test files drop their `android.widget.TextView` import and `Views` gains it. No new test is needed. The existing PayTest and ChargeDialogTest click paths exercise the shared lookup.